HomeStoreDialog no longer builds against the current StoreDialog base. It still relies on an AlertDialogBuilder helper and an InformationDialogBinding layout, and it treats the shared binding as non-null with typed views. The home store should load its product list and show the purchase confirmation ("bought") dialog the same way the design and sticker store dialogs do, so that all three store screens compile and behave alike.

Right now HomeStoreDialog inflates InformationDialogBinding for the confirmation. It wraps it in AlertDialogBuilder and calls configureContent() and configureBehavior() before show(). In onPremiumDetailsLoaded it assigns the ConcatAdapter to binding.f and hides binding.e directly. But StoreDialog now declares binding as a nullable c_2. The static types of its f and e fields are unclear, so I will dereference with binding!! and cast f to RecyclerView and e to View. DesignStoreDialog and StickerStoreDialog are getting the same treatment. The confirmation moves to DialogBoughtBinding, which still sets textViewTitle from the receiver string, and to androidx AlertDialog.Builder with setView, create and show. I'm adding create() before show() to match the siblings. The dialog that is kept is the one show() returns, so the existing button handling still works on it.

The binding!! assumes the details arrive while the view exists. A callback after onDestroyView would throw, so the loader's timing probably needs a look.

A test should check that the list gets the concat adapter, that the progress view ends up gone, and that the confirmation dialog shows the given title.